CreditCardAlias has correctness gaps. It overrides equals but not hashCode, so equal aliases behave inconsistently in hash-based collections. A cloned alias shares its mutable expiration Date with the original. Changing the ECI through setECI does not mark the alias as needing revalidation. All three should behave correctly.

CreditCardAlias overrides equals but inherits Object.hashCode. Two aliases that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks the contract. The equals body probably compares the masked number, the alias, the expiration month and year, the card type key and the ECI. I still need to confirm that against the exact fields equals uses, because hashCode must use the same ones or a subset. I hash the expiration month and year through getExpirationMonth and getExpirationYear rather than hashing the raw Date. That way two dates in the same month hash the same, assuming equals works at month granularity. Objects.hash copes with null fields, so I add the java.util.Objects import.

clone relies on super.clone, which is a shallow copy. The cloned alias ends up sharing the same mutable expiration Date, so changing one changes the other. I copy the Date, and keep null as null.

setECI writes eci without touching valid. I believe the other setters reset valid to false, so I do the same here. That is worth confirming. Tests should check that equal aliases have equal hash codes, that mutating a clone's expiration leaves the original alone, and that setECI clears valid.